The route-finding code uses names that hide what it does. Loop variables are called a, the floor-membership flags are b1 through b6, and the best distance to an arc is named minVerticalPathSquareSum even though it holds a plain distance. A comment has to warn about that. The Dijkstra routine and the edge constructor have the same trouble, with names like fromWh, dtmp, ddt, y and vdi. I want these renamed so a reader can follow the floor filtering, the projection step and the shortest-path search without decoding them. The behaviour must stay exactly the same.

Today RouteFinder does three things. It resolves each Path's P1 and P2 into POP objects through hashPops and stores them on the shared Path. It then goes over the paths again and sorts them into arcs on the start floor and arcs on the end floor. An arc counts for a floor only when both of its ends are on that floor. If an arc qualifies for both floors, one PathEdge object goes into both lists. After that, connectPoint joins the start point and the end point to their nearest arc, and PathEdge.shortestPath runs a Dijkstra over the node set.

The logic is fine. The trouble is that almost nothing names its meaning. The loop variable a is a Path. b1, b2, b4 and b5 are "point 1 or point 2 on the start or end floor", and b3 and b6 are the two conjunctions of those. minVerticalPathSquareSum is the worst one, because its name says it is a squared sum. In fact it receives ldis and is later passed as the weight of the connecting PathEdge. A comment exists only to say the name is wrong. In pointDistance the parameters howPoint and eachPoint carry no meaning. In PathEdge the constructor calls its weight vdi, the predecessor map is fromWh, and the loop has jk, dtmp, l, y and ddt.

The fix is renaming only. I will call the loop variable path. The four single-end flags become p1OnStart, p2OnStart, p1OnEnd and p2OnEnd, and the two combined flags become onStartFloor and onEndFloor. minVerticalPathSquareSum becomes minDistance, and the comment that apologised for the old name loses that sentence. The strict-< comment stays, since it still states real tie-breaking behaviour. pointDistance takes a and b, which is enough for a symmetric function. In PathEdge the constructor parameters become start, end and weight. The Dijkstra locals become previous, nearest, edge, other and baseDist, and the counter becomes i. The temporary lines variable at the end of the route method only renames the return value, so I will return the call directly.

I will not restructure anything. I could merge the two loops over mall.getPs(), compute getFloorId once per endpoint, or move the floor check into a helper. Each of these would change evaluation order or object sharing, and that needs its own review. One example is the shared PathEdge in both lists, which the code comment calls out. The same goes for the 1E09F sentinels, the 0.001 and 0.999 bounds on kk, and the reference comparison edge.getStart() == base. They stay exactly as they are, because the Dijkstra depends on edge ends being the same objects used as node keys.

Some names need care. In the PathEdge constructor, renaming the parameters to start and end shadows the fields, so every assignment must keep its this. prefix. In connectPoint, minDistance is assigned in both branches and read in the comparison and in the new PathEdge, so all these uses must change together. The local named other in the Dijkstra loop must not collide with anything else in scope. That should be checked, although the loop body is small.

Since behaviour must not change, the useful tests are regression tests. A route where start and end are on the same floor should reuse startFromVdis for the end point. A route across floors should pick arcs whose ends straddle floors for neither list. For a point whose projection falls in the middle of an arc, the returned point list should still include the projected point. When two arcs are equally close, the first should still win. When start and end are the same object, the result should be that single point. Comparing the returned LinkedList of points before and after the renaming, on a fixed mall, would confirm the change is purely cosmetic.